When a sponsor edits their profile, the city and state end up swapped after saving: the next login shows the state in the city field and the city in the state field. Each value should come back exactly where the sponsor typed it, so profile details stay trustworthy.

The update method gathers every field and builds an `UpdateProfile` request by passing them by position: `sp_id`, company, occupation, name, password, website, address, then `state`, then `city`, and so on. The constructor appears to expect city before state. Both are plain strings, so the compiler accepts the wrong order and the values are sent transposed. I'll swap the two arguments at this call. Reordering the constructor's parameters instead would be the same fix, but it could silently break any other caller that already passes city first, so I'd rather fix the one call that is wrong.

Since the whole list is positional, I also need to check the remaining arguments against the constructor. The mismatched-looking `compony`/name pairing, for example, may also deserve a look. A test should update city and state to two different values, log in again, and confirm each field shows its own value. Using identical values would hide the swap.